Several places open shared preferences with a bare 0 as the mode argument, sometimes with a comment explaining that 0 means private mode. The intent should be readable without the comment, and every call site should state the mode the same way, so readers don't have to decode a magic number.

In LoginTask's logout branch, the "user_session" and "cloud_sync" preferences are opened with a literal 0 and then cleared. A comment says mode 0 is MODE_PRIVATE. The same pattern shows up in AppHelpers (isLoggedIn, getUsername, getDisplayName, saveAuthConfig, and the session-saving helper) and in XAppRefreshTask's "xapp_catalog" read. The value is correct. The problem is that the meaning lives at most in a comment. I'll pass Context.MODE_PRIVATE instead. It is the named constant for that same value, so behaviour doesn't change: the same files are opened, cleared or read exactly as before. That's why I'm not adding a wrapper helper or constant of my own.

In LoginTask, the Kotlin file needs an import of android.content.Context. The Java task needs the same import. The comments above these calls now just restate the code and could go. No new behaviour needs a test. The existing login and logout flows should still read and clear the same preference files.